Code that reads the current user's id, VIP level or mobile number calls accessors on UserStore with an unclear "2" suffix, such as getUid2, getVip2 and getMobileNo2. This is confusing next to the plain-named accessors. Callers across the dialogs, views and gift helpers should use the plain-named accessors for these values, with no change in behaviour.

In UserCarDialog, the buy button checks UserStore.getUid2() > 0 to decide whether the user is logged in. It then passes the same uid as a string into RequestParams2.buildCarParams, and loadCars passes it to buildVersionUserParams. The same suffixed calls turn up in BadgeDialog, UserInfoDialog, RollerNumDialog, RoomMissionDialog, LiveHostView, MireRenAdapter, GiftLoader, TaskView and LiveRoomGiftHelper. getVip2 and getMobileNo2 follow the same pattern. The "2" carries no meaning I can see, so I am moving every caller to getUid, getVip and getMobileNo.

This is purely a rename at the call sites. It only holds if the plain accessors return the same values with the same types: an int uid where a value is compared with 0 or passed to the param builders, an int VIP level, and a non-null string for the mobile number where isEmpty is called. I still need to check that in UserStore before switching. I also need to search the rest of the project for any remaining suffixed callers, and remove the old accessors only once none are left. Any test should confirm that the logged-out check (uid of 0 or below) and the request parameters behave exactly as before.